The download list row hides its status icon with a bare number passed to setVisibility, and similar magic numbers for visibility and layout sizes appear in other view code. Readers have to remember what 8 means. Use the named Android constants instead, with no change in behaviour.

In DownloadViewHolder's bind path, the status icon ivStatus is hidden with setVisibility(8). That works, because 8 is the value of View.GONE. But a reader has to know that, and a mistyped value would look just as valid. The clear fix is to use View.GONE. That needs an android.view.View import, since the file currently imports only Context, Formatter and ContextCompat from the Android side.

I am keeping this a pure readability change. The listeners on avatar, ivBadge and cover, and the call to bindProgress, stay exactly as they are. I am not moving the visibility logic into XML or a helper, because that would change more than the task asks. The same replacement of 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, and of -1 with MATCH_PARENT, happens in the sibling view holders and adapters. The constants compile to the same values, so no new test is needed. A quick check that ivStatus is still hidden after binding is enough.